The static lifecycle helpers (setDefaults$, addTriggers$, userInit$, postInit$ and the $impl methods) give their receiver parameter a different name in each class. Here AbstractMenuItem uses $obj in some methods and $this$ in others. Elsewhere it is self, obj, __this, _t_ or __this__. This makes the code harder to read, review and compare across classes. I want a single name, $this, for the receiver parameter everywhere. Behaviour, call order and defaults must stay exactly as they are.

In AbstractMenuItem, setDefaults$ and addTriggers$ take their receiver as $obj. userInit$ and postInit$ take it as $this$. The logic in each is simple. setDefaults$ sets opaque to BooleanVar.make(true) only when get$opaque() is null, and then delegates to Widget, GroupElement and UIElement. addTriggers$ delegates to the same three. userInit$ and postInit$ delegate only to Widget. The only problem is naming: the same role has two names in one class and many more across the sibling classes.

I'm choosing $this because it reads as "the instance this static helper acts on" and it has no trailing punctuation to trip over. It can't clash with Java's this, because these methods are static. I'm leaving the other names suggested by existing code, such as self or obj, alone: they hide the receiver role, or they are too likely to collide with local names. The rename is purely local to each method. No call site passes the parameter by name, so callers are unaffected. The one thing to check is that no method already has a local variable or second parameter named $this. For example, performOp$impl in other classes takes extra arguments, and createNode$impl declares locals, so I need to confirm those don't shadow or clash.

The same rename is needed in every class that has these static helpers, so the convention holds everywhere. No behavioural test is needed beyond compiling and running the existing suite. If a test is added, it should confirm that opaque still defaults to true when unset and is kept when the caller has supplied it.